The Keltner Channels overlay mixes up the upper band and the middle line. The label reads "KELT (ema,mult,atr)" and then three values meant to be upper, middle and lower. The first two are swapped, so the value shown in the upper colour is really the EMA middle line. On the chart the lines are also styled wrongly. The middle line gets the band colour, the upper band gets the middle colour, and the lower band uses the middle line's width instead of the band width. The label values, colours and widths should each match the series they describe.

The overlay takes three series from resultMoney. The drawing code and the label both treat index 0 as the upper band, index 1 as the middle and index 2 as the lower. The way the lines are styled suggests a different order. Index 0 is the EMA middle line, index 1 the upper band and index 2 the lower band. So last_upper actually holds the last middle value, and last_middle holds the last upper value. The label prints them in the wrong colours, and its comment says it follows whatever order getKeltnerChannel returns rather than upper, middle, lower.

I keep the label in the order upper, middle, lower and read each value from the right index. last_upper comes from index 1, last_middle from index 0, and last_lower stays on index 2. I could instead reorder the label's spans, but the label should read upper/middle/lower regardless of how the calculation orders its output. I also rewrite the comment to say that. The existing empty-series guard stays as it is, so an empty series still shows 0 when a period exceeds the candle count.

For the chart, the index-0 line is the middle. It gets #2196F3 and the middle-line width from params.get(3). The index-1 upper band gets #FF8A80 and params.get(4). The index-2 lower band keeps #FF8A80, but its width moves from params.get(3) to params.get(4) so both bands share the band width. I'm assuming param 3 is the middle width and param 4 the band width. That matches how the first two lines pair them, but it needs a check against where the overlay's parameters are defined. The label's color_upper and color_middle should probably match the line colours too, and I still need to confirm that.

A test should build the overlay on enough candles that all three series are non-empty. It should check that the upper value in the label is at least the middle value, which in turn is at least the lower value. It should check that the data sets carry blue for the middle and pink for both bands, with the band widths taken from the same parameter. A short candle list should still show 0 for empty series.